Several problems in the server connection's upload and download code need fixing. The download progress callback can report a percentage outside 0–100 when the bytes written do not match the reported length. When fetching the upload token fails, the caller's upload listener gets no callback at all and waits forever. The two PUT upload paths also hold on to the response entity only for 200 replies, so responses with other status codes are never consumed. The wanted outcome: percentages always stay within 0–100, a token failure reaches the listener as a failure, and every response entity is consumed.

In the download loop, percent is computed as progressLength * 100 / totalLength and passed straight to onProgressLoading. If the server's reported length is smaller than what actually arrives, or the values are otherwise inconsistent, the listener can see more than 100 or a negative value. I will clamp the result between 0 and 100 rather than change how the length is obtained. A zero totalLength should still throw and be reported by the existing catch, as the comment says, so the clamp goes around the division and not in place of it.

The upload entry point asks UploadTokenTask for a token and only starts the upload inside the callback when isSuccess is true. There is no else branch, so a failed token request is silent and the caller's listener is never called. I will add an else that calls failureLoad on uploadProgressListener, guarded by a null check like the other listener calls, and update the comment that now says the listener gets no callback. The exception message should match the Chinese message that means "upload file failed", which the code presumably uses elsewhere. It is probably worth a check that no other path already reports this failure, so the caller does not get it twice.

In both PUT upload methods, httpEntity is assigned only inside the SC_OK branch. The finally block consumes httpEntity, so non-200 responses leave their entity unconsumed, which can probably tie up the connection. I will move the getEntity call to just after the status code is read, so the finally block handles every status. The comment in the first method needs rewording to match. Tests should pin down three things. Progress stays within 0–100 when more bytes arrive than the reported length. A failed token request calls failureLoad exactly once. A non-200 PUT response still has its entity consumed.